The grid view's start padding keeps growing each time the breakpoint offset is reapplied, for example on configuration or window size changes. Content drifts further from the start edge each time. The offset should be applied once, so the padding always equals the base padding plus the current breakpoint offset.

Today, when the breakpoint logic runs, it sets the start padding to getPaddingStart() plus offsetBreakPoint. getPaddingStart() already includes any offset added on an earlier pass, so every time this path runs again the offset stacks on top of the old one. The padding only ever grows, even when the new breakpoint needs a smaller offset or none.

I want the view to remember the offset it last applied. I'll keep that in a field, mAppliedOffset, which starts at zero. On each pass I subtract it from the current padding, add the new offsetBreakPoint, and then store the new value. Recording the original padding once at construction would also work, but it would go stale if a caller changes the padding later. Swapping the delta keeps any outside padding change intact. End, top and bottom padding are left as they are.

A test should trigger the update repeatedly with the same breakpoint and check that the start padding stays the same. It should then switch to a smaller offset and check that the padding shrinks to base plus that offset.